Every piece of Firefox debugger code that talks to the browser first has to cast the debug process's connection to FirefoxConnection. This happens in the exception and line breakpoint handlers, stack frames, the evaluator and value nodes, and most of those casts carry an "unchecked" suppression. This is noisy and hides real type warnings. Callers should be able to register response handlers and send commands on the connection directly, with no casts or suppressions. Behaviour must stay exactly the same.

Right now FirefoxExceptionBreakpointHandler casts debugProcess.getConnection() to FirefoxConnection three times: once to register the ExceptionBreakpointReachedResponse handler, once to send setExceptionBreakpoint with the id from putBreakpoint, and once to send clearBreakpoint with the flag set to true. All three of these casts sit under //noinspection unchecked. FirefoxLineBreakpointManager, FirefoxStackFrame, FirefoxEvaluator and FirefoxJavaScriptValue follow the same pattern. The root cause is probably that getConnection() is declared with a wider or generic connection type, so each caller narrows it by hand and then has to hush the raw-type warning.

I'd rather fix the type once at the source than wrap the cast in a per-class helper. A helper would only move the cast and the suppression somewhere else. So the debug process's getConnection() needs to hand back something typed well enough for registerHandler and both sendCommand overloads (with and without a response handler) to be called directly. That lives in another file and still needs a look. Once it is in place, every FirefoxConnection import and cast can go, along with the now-pointless suppressions, including the stray one above the Commands.evaluate return in FirefoxStackFrame.

The runtime object is the same, so behaviour should not change. The ids from putBreakpoint still go into the set commands. A -1 from removeBreakpoint still skips clearBreakpoint. The clear flag stays true for exception breakpoints and false for line breakpoints. The main check is that everything compiles with no unchecked warnings left. A test should confirm that setting and clearing an exception breakpoint sends commands with matching ids, and that nothing is sent when the breakpoint was never tracked.